The print-serve-on-call setting reads a cashier config row from any shop on the device instead of the shop the terminal is bound to, so multi-shop data can give the wrong value. Separately, a malformed stored numeric method value crashes its loader. Both should give the correct shop's value or a default of 0.

Right now loadPrintServeOnCall queries shop_config by namespace "cashier_config" and key "print_serve_on_call" with deleted = 0, but it does not filter by shop. When the local database holds config rows for more than one shop, first() returns whichever row comes back first, which may belong to another shop. I add a shop_id condition bound to String.valueOf(boundShopId()), since the query parameters are a string array. That way only the bound shop's row counts, and the existing "0 when unset" fallback still applies when that shop has no row. I should check whether other shop_config lookups nearby have the same gap.

Further down, a loader reads a string column and returns Integer.parseInt(method.trim()). It already maps null to 0, but a non-numeric or empty value throws NumberFormatException and takes down the caller. I catch that exception and return 0, which matches the null case. Tests should cover two things. With two shops holding different values, the bound shop's value is returned. A garbage or blank stored value yields 0 rather than an exception.